Code reaches the application context on ElvoroApp in two ways. Some places call appContext() and others call getAppContext(). Build type is also read through a function call. The mixed style makes call sites inconsistent and harder to search. I want one plain property for the app context, used everywhere, including the home banner binding, so there is a single way to reach it.

In bindHomeBanner, each banner branch builds a panel and passes ElvoroApp.appContext() as the message argument. These are the MAAS three-button panel, the general MAAS three-option menu and the FAAS confirm panel. Other call sites use ElvoroApp.getAppContext() for the same purpose. I want ElvoroApp to expose the context as a single property, appContext, and drop both function forms. In Kotlin, a property is the idiomatic choice here. It also keeps callers from drifting between two names. A type alias or a wrapper function would keep the duplication. Here the edit is only dropping the call parentheses in the three branches, and the value passed is the same application context.

Once the accessors go away, every caller across the project has to move at the same time or the build breaks. That covers the preferences repository, the view models, the GATT controller, the blur helper, the Mixpanel logger and others. The same pass turns buildType into a property and switches isPhoneAccount() to isPhoneLogin(), which I need to check exists on ElvoroApp. Behaviour should stay identical. Compiling is the main check, and a test could confirm that appContext returns the application context once the app is initialised.